On the guarantee confirmation screen, the struck-through original expected earnings and original service fee can lose their normal text rendering, such as anti-aliasing, when the strike-through is applied. The rest of the view's styling should stay as it is, with only a strike-through line added. Sibling screens show the same pattern and should behave the same way.

In BidReportConfirmGuaranteeActivity, when getGuaranteeServiceRate differs from getDiscountedGuaranteeServiceRate, the code sets the text of originalExpectedEarningsText and serviceFeeValueText. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already had, such as anti-alias or any underline, are cleared and only the strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so it adds to the existing style rather than replacing it. Setting setStrikeThruText(true) would also work. I'll stay with the flag form because the surrounding code already uses it, and I'll apply the same change in BidConfirmGuaranteeNewActivity and BidAddReportEvaluationStudentActivity.

One edge case: in the equal-rate branch the text is blanked but the strike-through flag is never cleared. That is harmless for empty text, but it probably still needs a look if the views can later show plain text. A test should check that after the discounted branch runs, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before.